The loading dialogs do not build against one shared typed base dialog. One declares a binding type and the other does not, and both hand back a plain ViewBinding. Each dialog should expose its own concrete binding type, so code can reach its views without casts.

Right now LoadingDialog extends BaseDialog with no type argument, and its createBinding returns a plain ViewBinding. ParseLoadingDialog already writes BaseDialog<DialogParseLoadingBinding> but still returns ViewBinding, so the two dialogs disagree on how the base class is parameterised. Depending on how BaseDialog is declared, one of them probably fails to compile. Either way, the typed binding never reaches the subclass, and anything that wants DialogConfirmLoadingBinding's views has to cast. I want both dialogs on a generic binding base, BaseBindingDialog<T>, with createBinding returning T, and LoadingDialog parameterised with DialogConfirmLoadingBinding.

I am keeping LoadingDialog's manual inflation of dialog_confirm_loading and its missingId bookkeeping rather than switching to DialogConfirmLoadingBinding.inflate. That bookkeeping is what makes the exception name the first missing view. The ViewBinding import goes away in both dialogs. DownloadFragment's call that opens HowActivity changes from launchIntent to launchForResult in the same pass, and any other subclass of the old base still needs a check. A test should confirm that LoadingDialog returns a DialogConfirmLoadingBinding. It should also confirm that a missing view still yields the exception naming that view.